The immutable form of the container Resource, and a few of its sibling messages, have short, meaningless class and accessor names. Code reading a parsed config has to write things like `config.F()` for the name, `Z()` for the priority, `c(0)` for a macro and `ci.a(bytes)` to parse. Container's mode enum also carries a stray "2" (`Environment2`). That makes tests and examples hard to read and easy to get wrong.

Please give these types conventional, descriptive names that callers use directly: `MutableServingResource`, `MutableServingValue`, `DebugEvents`, `Environment`. Give them protobuf-style accessors such as `getName()`, `getPriority()`, `getMacros(i)`, `getStringsList()`, `parseFrom(bytes)`, `PARSER` and `getDefaultInstance()`. Parsing, merging and serialization must behave exactly as they do today.

Right now the round-trip test imports `ci`, `cu` and `g` from `com.google.a.a.b`. After parsing a Container it checks `c.getConfig().F()`, `Z()` and `c(0).getStringValue()`, and compares `getMode()` with `Environment2.LIVE`. The merge test reads the merged config through `F()`, `Z()` and `d()`. The unknown-field test puts `ci.a`, `cu.a` and `g.a` into an array of `bh` parsers. The truncation test calls `ci.a(cut)` and expects the runtime's `as` exception. None of these names tells a reader what the value is. On `ci`, `a` means three different things: the parser field, the default-instance getter and the parse method.

The cause is in the message classes themselves, not in the test. `ci` implements an accessor interface `cl` that carries the same short names. Container's parsing constructor uses `com.google.a.a.b.ck` as the sub-builder and calls `config_.ac()` to turn the existing config into a builder. I could leave those classes alone and add wrappers with readable names. That would give every message two parallel APIs, and code would keep mixing them. So I'd rather rename the classes in place. `ci` becomes `MutableServingResource` in `com.google.analytics.containertag.proto`, and its interface is written out in full with `has`/`get`/`List`/`Count`/`Bytes` accessors. The message gets `toBuilder()`, and the parser class gets a descriptive name. The field `t` becomes `unknownFields`, and `ai()` becomes `initFields()`.

A few things stay as they are. The method names on the runtime base classes (`l()`, `r()`, `k()`, `ah()`) keep their names, because they override methods of `com.google.b.b.aa`. The class-name string used by `l()`, `MutableServing$Resource`, keeps its current value, because it is looked up by name. The tag-10 branch of Container's constructor still merges an already-present config: it builds from the old value and merges the newly read one in. Only the type and method names around it change.

Several other places have to follow. Container's parsing code and its header comment need the new names, and the mode type becomes `Environment`. `RoundTripExample` drops its import and uses the new accessors in both the printout and the agreement check. The test's three imports go away, probably because the new types share a package with the rest of the proto classes. `cu` and `g` probably need the same treatment as `MutableServingValue` and `DebugEvents`, and any other callers of the old names across the project still need a look.

The existing tests are the right guard, because behaviour must not move. A Container must round-trip byte for byte, and its config must re-serialize into bytes that the mutable `Resource` parses equal to the original. Two occurrences of field 1 must merge: name "a", priority 3, strings `x` and `y`. The same merge must hold under `OptionalResource`. Every nonempty proper prefix of the serialized bytes must make `MutableServingResource.parseFrom` throw `as`. Unknown field 99 must still affect equality and hashing for all eight parsers.